Switching to another module right after leaving a module's page crashes the app. Examples are picking "Информация" after opening an event from "Программа", or picking "Каталог" after "show on map" from "План". The chosen module should simply open, since users move between modules this way all the time.

The schedule fragment builds its day buttons in an onGlobalLayout callback. That callback measures the holder and removes itself, then sizes the buttons by splitting holderWidth across daysFormated. If the fragment is replaced before its first layout runs, the callback still fires later on a detached fragment. Building buttons at that point needs a context the fragment no longer has, which is probably where the crash comes from.

The smallest fix is to return early when !isAdded(), after the listener has already removed itself, so it never fires again. A removed schedule should build nothing. I could instead unregister the listener in onDestroyView, but the guard is local and covers any ordering. Similar late callbacks probably exist in the map flow, which is what the "План" case exercises, and that still needs a look. Tests should cover both routes. One opens an event from the schedule list, then opens "Информация" and expects an InfoFragment. The other taps the map, follows the pavilion link back to the floors, then opens "Каталог" and expects a CatalogFragment.